Analytics sessions in the weather activities open in onCreate but close in onStop. Once a user leaves an activity and comes back without it being recreated, no new session starts, so visits are undercounted. The start and end of each activity's session should pair across every visibility cycle.

Right now ActivityHourlyWeather calls FlurryAgent.onStartSession in onCreate, next to the log-level and log-events setup, while onEndSession runs in onStop. onCreate runs once per instance and onStop can run many times. So after the first stop and restart, the activity is visible with no open session. ActivityWeather and WeatherPreferenceActivity have the same mismatch. I'll move the session start into a new onStart override that calls super.onStart first. Its lifecycle partner is onStop, so each visible period gets one start and one end. I'll keep setLogLevel and setLogEvents in onCreate because they are one-time configuration. I'll update the onStop comment to say the session starts in onStart.

I'll make the same move in the other activities. In WeatherPreferenceActivity, the note about keeping the calls paired goes with the new method. Other activities that use FlurryAgent still need a look for the same pattern. A test should drive an activity through create, start, stop and start again, and assert that onStartSession and onEndSession are called the same number of times.